The ad-network adapters have drifted apart. GDT, Noah and KS each call their own differently named helpers for the same jobs: settling the reported bidding price on a win or loss, spotting material that is already cached, checking whether a rewarded placement already holds an ad, and reading or setting the shared reward flags. The results can differ between networks, and a fix to one helper does not reach the others. Each of these jobs should be done one shared way. Bidding win and loss notices should be settled by the same rule for every network.

In the GDT adapter, the rewarded-video win path calls `BiddingHelper.compareForWin` and the loss path calls `compareForLoss`. Noah does the same work through `buildWinReport` and `buildLossReport`. All four produce a `BiddingReportData`. A non-empty source on it overrides the price the adapter computed in cents. The cause is plain duplication: every adapter grew its own entry points, and nothing makes them agree. I am putting the rule in one helper with two methods, `resolveBiddingWin` and `resolveBiddingLoss`. A winner reports its own cpm when the rival bid more. A loser reports its own cpm when the winner bid less. Otherwise the source is empty and the report cpm is 0. GDT and Noah will both call these.

The duplicate-material check has the same problem, and it is worse. The GDT interstitial, reward, native, splash and express paths each call a separate `ValidityChecker` variant. Each variant takes the SDK's own object: `impl.interstitialAd`, `holder.rewardAd`, the native data item, `impl.splashAd`, `impl.expressView`. KS has its own `isSameRewardVideo` and `isSameFullScreenVideo`. I could keep one per-format overload per network, but that keeps the same sprawl. Every path has already built our own payload and set it on the ad by the time it checks. So one `MaterialChecker.isSame(slotId, payload)` can serve every format and network. It compares our data rather than each SDK's object. In the native loop the payload is the current item's, so the rule that the first duplicate ends the whole batch still holds. The `ValidityChecker` import may still be needed elsewhere in this file, and that needs a look.

The bidding pre-check before a reward load is `AdSelector.hasAdForPlacement(unitId)` in GDT, Noah and KS. It becomes `hasBfRewardAd`, so all three ask the same reward-specific question. The 60007 error path around it stays as it is. In the reward callbacks, the verify-type flag becomes `AdCache.twoStepReward` in both GDT and Noah; GDT read `useAltRewardType` and Noah read `rewardPreferred`. The flag GDT sets when a reward is granted becomes `AdCache.rewardShowing`. I still need to confirm that whatever read `rewardGiven` now reads `rewardShowing`, so the meaning is kept. The reward event parameters come from `AdEventReporter.buildAdParams`, with `trans_id` still added on top.

The full-screen loss path starts its win price from `AdSelector.getDefaultCpm() * 100.0`. That default does not reflect what actually won across slots. It should start from `getMaxCpmAcrossSlots()` instead. The existing override from the ad's own info then applies as before.

There are edge cases in the settlement rule. A cpm of "1" stands for the slot's lowest cpm, so the helper has to resolve it the same way the adapters do, through the ADX manager's lowest cpm for the slot. The helper returns yuan, and the adapters multiply by 100 themselves. A null rival or an unparsable cpm should settle nothing rather than throw, and a catch around the comparison handles that. Noah truncates its report cpm with an int cast, which is separate from this and not for me to touch here.

A test should pin the settlement rule directly. A winner at 8 against 10.5 settles "gdt" at 8.0, and a winner at 8 against 6 settles nothing. A loser at 7.5 against a winner at 5 settles at 7.5, while a winner at 9 settles nothing. A null loser settles nothing. Those cases fix the direction of each comparison, which is the part most easily flipped.